The user info card that opens from the live room fails to build against the anchor activity base class, which now appears to take two type parameters (the translate dialog's listener is being moved to the star-projected form too). The card also asks callers for the user's signature and guard-star avatar wrapped in Kotlin's internal `Ref.ObjectRef` holders, which is awkward to call and leaks a compiler type into our API. The card should work with any anchor activity and accept the signature and guard avatar as plain nullable strings. It should still show the same text, fallbacks and guard block as before.

Right now `UserInfoCardListener` stores `activity` as a raw `LiveBaseAnchorActivity`, and its private `onManagerClick` takes the same raw type. With the base class now generic, those declarations no longer fit. Alongside that, `signRef` and `guardAvatarRef` are `Ref.ObjectRef<String?>` from `kotlin.jvm.internal`. The card only ever reads `.element` from them. It sets `tv_sign` to the signature when it is not empty. When the signature is empty, it falls back to `live_write_sign_tip` on the own-card branch and to `live_sign_normal` on the viewer branch. It hides `rl_anchor_guard_star` when the guard avatar is null or empty, and otherwise shows it and loads the image into `iv_guard_star_avatar`.

For the activity I use `LiveBaseAnchorActivity<*, *>` in both places. The card only needs `getString` and whatever `onManagerClick` calls on it, so I don't need to make the listener generic or pin it to one concrete anchor screen. That matches the form used in `TranslateListener`. For the two refs I switch to plain `String?` and drop the `Ref` import. The holder would only matter if a caller changed `element` after building the listener and before the dialog converts its view, so the card picked up the newer value. With plain strings the card takes the values as they are when it is built. I still need to check every caller to confirm none of them writes to the ref afterwards, for example from an async response. If one does, that caller should build the listener only after the value is known. Each call site also has to pass the string itself instead of the holder. I keep the parameter names `signRef` and `guardAvatarRef` so the call sites change as little as possible.

The guard check becomes `guardAvatarRef == null || guardAvatarRef!!.isEmpty()`. Now that it is a `val` property, the `!!` is redundant after the smart cast, but it does no harm. Both branches keep their separate sign fallbacks, and I leave the visibility of `ll_manager`, `ll_mark` and `ll_chat` as it is.

A test should check four cases. A non-empty sign appears in `tv_sign`. An empty or null sign gives the tip text on the own card and the normal-sign text for viewers. A null guard avatar and an empty one both leave `rl_anchor_guard_star` gone. A non-empty avatar makes it visible and loads the image. The test should also open the card from an anchor activity, so it proves the `<*, *>` activity type works at the call sites.